On the home screen, two list taps that land in quick succession are both acted on, so a double tap can open a detail screen twice. Taps closer than 500 ms apart should be dropped. Also, after opening a device's editor from the side drawer, one Back press should return home and leave the drawer unlocked and usable.

Today the home list's item click opens the next activity for every tap, with no debounce. The wanted rule is that taps closer than 500 ms apart are dropped. In MainActivityHomeTest the click on the first device row comes right after the activity and list are set up. If the guard measures from some earlier moment, that first tap could be swallowed. So the test needs to wait longer than the window, probably 600 ms, before calling performItemClick. Without that wait the test would check the guard by accident instead of checking navigation to DeviceDetailActivity.

The second need comes from the drawer flow. Opening a controller's editor from the drawer pushes a fragment and locks the drawer. Back should pop that entry and unlock it in a single press, not leave a stale lock or need a second press. The test should press onBackPressed once, idle the looper, and check that getBackStackEntryCount is 0 and that drawerLayout reports LOCK_MODE_UNLOCKED at Gravity.START. Other tests that tap twice in a row probably need the same wait.